The note editor fragment no longer lines up with the names the rest of the app now uses. Its many reads and writes of the note behind the open editor still go through the bundle's old accessor. Its trash, backup and attachment-result paths still declare the old sort-option type for the default value held in AppUtils. Now that the model and shared utility classes use new names, this fragment is one of the places holding the build back. It should compile against the current names and behave exactly as it does today for colour, pin, check, label, reminder, sticky icon and read-only display.

Nearly every feature in this fragment starts by asking the note bundle from getNoteModel() for its inner Note2 through getPlainNote(). Colour changes, restore from trash, the sticky icon dialog, reminder setup and removal, search highlighting, check and pin toggles, labels, background and tint updates, and the timestamp text all begin that way. Three other spots read AppUtils.defaultSortOption into a local declared as SortOption. These are the trash branch and the backup branch of applyFragmentType, plus the attachment-result case. The neighbouring files are moving to a consistent set of names. For example, the old PlainNote import becomes app.model.Note2, and reminder.ReminderInfo becomes app.reminder.NoteDraft. The accessor and that type name are probably the two references here that no longer resolve.

What I want is purely a renaming pass inside this fragment. Each getPlainNote() call on the bundle becomes getNote(). That includes the ones reached through a local NoteBundle variable, as in onReminderChanged, updateReminderButton, onRemoveReminder and onRemoveStickyIcon. The SortOption import gives way to AppLogger, and the three locals take that as their declared type, since that is the type AppUtils.defaultSortOption carries now. The name is unclear for something holding a default sort value, but matching the field's actual type is what makes the assignment compile. Renaming the field itself is a separate question.

I could instead keep getPlainNote() alive as a thin alias on NoteBundle and leave this file untouched. The surrounding files are converging on one vocabulary, though, and a second name for the same accessor would linger and invite mixed use. A direct rename keeps a single way to reach the note. I also considered deleting the three sortOption locals, since nothing uses them afterwards. Reading a static field can still trigger class initialisation, so I am leaving them in. That keeps behaviour identical and keeps this pass mechanical rather than mixing in cleanup.

The case to watch is any place that relies on getting the same mutable note object back each time. onToggleFavorite calls the accessor twice, once to hold note2 and once to read isPinned, then writes through note2. The colour, sticky and label handlers likewise mutate the returned note and then refresh views from a fresh call. This only stays correct if getNote() returns the bundle's live instance and not a copy. I need to confirm that on NoteBundle. The reminder handlers pass the note into ReminderHelper, whose methods must accept the same Note2 type. The guard in the search-highlight path that checks the bundle for null is unaffected.

Other files have to follow. Any remaining caller of getPlainNote() across the project needs the same rename, and anything else importing SortOption needs AppLogger. ReminderHelper's applyReminder, removeReminder and hasReminder signatures should still line up with Note2. The activity, archive and widget-configure files are already being moved to the new imports in the same sweep, so I will grep for the old names once those are in.

Compiling is the first check. Beyond that, a test should pin down that toggling pin and check flips the flag on the bundle's note and that the UI reads it back. Picking a colour should update both the note and the remembered last colour. Selecting a label should be visible through getNote().getLabel(). Restoring from trash should still capture the trashed timestamp before it is cleared.